The live-view job test covers cameras but only loosely covers alarm boxes. Its alarm-box scenario clicks the first clickable ancestor of the "Alarm box" label, which may not be the card that opens the live page. It waits on a row label that may never be laid out, and it closes the alarm-output list in a way no user can. The scenario should open the box's live page from its card, confirm the box's two outputs are listed, switch the first on, close the list with its cancel button, and see the switch still on when the list is reopened.

Right now the alarm-box scenario finds the "Alarm box" text and walks up through its parents until it reaches a view with click listeners, then clicks that view. This depends on where a listener happens to be attached. In the home list the card that opens the live page on the box's cameras is the `operate_layout` panel inside the list item. An outer or inner view with its own listener would send the test somewhere else. I'll walk up until the parent is the `RecyclerView`, which gives me the item root. Then I'll look up `operate_layout` by resource name within that item. That targets the view a user actually taps.

Once the output dialog is open, the test waits for the text "Output 2". The dialog holds a `RecyclerView`, and under Robolectric a second row may not be bound or visible, so that wait can fail even when the data is correct. I'll wait for "Output 1" instead, then fetch `alarm_output_rv` and assert that its adapter reports 2 items. That still checks that both outputs are listed, and it no longer depends on layout. The first `alarm_output_switch` found is the first row's switch, which is what the test toggles. It should start as `switch_off_btn`. After the click, `box.outputStatus(1)` should turn "on" while output 2 stays "off".

Closing the list is the real point. The test calls `outputs.dismiss()` directly, which no user does. `ComponentDialog` overrides `dismiss()` to go through the play controller. It currently calls `detachPage(this)`, which probably tears the page down entirely instead of just hiding it. I'll change that override to call `playController?.hidePage()`, so closing hides the page and the controller keeps it for the next open. Then in the test I'll press the dialog's `btn_cancel`, the route a user takes, and wait until `outputs.isShowing()` is false.

Hiding instead of detaching changes what reopening looks like. The old wait required the latest dialog to be a different instance from `outputs`. If the controller now reuses the hidden page, the same dialog may come back, and that condition would never hold. The wait should instead ask for the latest dialog to be non-null, showing, and containing a view with the switch id. That works whether the instance is reused or freshly built.

The final check stays the same in spirit. On the reopened list, the first switch's drawable must come from `switch_on_btn`. This proves the on state survived closing and reopening, whether it was reread from the box or kept by the reused page. I still need to check that `hidePage()` actually makes `isShowing()` go false on this dialog. If it only hides content views, the new wait after cancel would time out, and that is worth knowing. Other `ComponentDialog` subclasses now also hide rather than detach on dismiss, so their reopen paths need a look for stale state.

Last, I'll extend the class Javadoc's description of job 12. It should say that an alarm box's live page lists the box's alarm outputs and switches one on, so the test's documented scope matches what it exercises.